Composable lambdas such as ListItemContent currently return a project-specific unit singleton (UnitValue.INSTANCE). Callers and the Compose runtime expect Kotlin's standard unit object. They should return kotlin.Unit consistently across the UI code, so the values match and the code reads uniformly.

ListItemContent's invoke renders a ListItem. It draws a divider above every row but the first, then the title and tags through ContentLambda. It finishes by returning UnitValue.INSTANCE from the unit package. The same pattern shows up across many UI lambdas under two names, unit.UnitValue and core.UnitValue. Anything that compares the result with, or expects, Kotlin's Unit therefore gets a different object. I want every one of these returns to produce kotlin.Unit.INSTANCE.

In this file the fix is to swap the import for kotlin.Unit and return Unit.INSTANCE. Nothing about composition changes, including the group calls and the ListItem arguments. I am not wrapping or aliasing the old type, because a single canonical object is the whole point. Sibling classes need the same edit, some using fully qualified names. After that I should check that no references to UnitValue remain anywhere. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.